The Maps test base class never closes the activity it opens, so a fragment's broadcast receivers from one test stay alive into the next. They react to later tests' broadcasts and skew results such as dialog counts. Each test should start from a clean state.

Right now MapsTest builds a NavigationActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. Nothing ever tears that activity down. If the maps fragment registers LocalBroadcastManager receivers, they probably stay registered once the test ends. The next test then sends something like ACTION_ATUALIZAR_SOLICITACAO_CANCELADO, and a stale fragment from the earlier test hears it too. That can show extra dialogs. The new MapsTripTest check that counts ShadowDialog.getShownDialogs() after a single push depends on exactly one listener answering.

I'll add an @After method in the base class that drives the controller through pause, stop and destroy, so the normal lifecycle unregistering runs. It has to guard against a null controller, because a test may never call the open method. Putting the teardown in the shared base covers every Maps test at once, rather than adding cleanup to each subclass. Whether the fragment really unregisters on destroy still needs a look. The dialog-count test should pin down that each broadcast is heard exactly once.